The Robolectric tests repeat the same settings round-trip everywhere: open the menu, wait for the settings screen, tick boxes, exit, and wait to return. Each test spells this out with its own labels and timeouts. A single shared way to toggle settings is wanted, so that the tests stay short and consistent.

In MenuTest, the in-match check for the legal-moves box opens the settings through menuitem4. It waits up to 3000 for stage 4, clicks Settings_CheckBox08, exits, and then waits for stage 7 with its own message. MatchTest and SoundsAndFacesTest repeat the same sequence with different boxes and a different screen to return to. I'm adding a varargs toggleSettings on AppDriver. It records the current stage, opens the settings, clicks each box, exits, and waits until that same stage comes back. Recording the stage keeps one helper usable both from the new-game screen and from the match.

Because it waits for the recorded stage, a following assertEquals of 7 on app.stage() only confirms that the settings were opened from the match. The real check stays in the existing asserts. The seed and hand must be unchanged, and m_showLegalMoves must be flipped. The other test files switch to toggleSettings and untilStage in the same pass.